OrderStartAction needs a named, constructible coroutine block it can launch to toggle waiting on an order. Today there is only the free suspend function `loadOrderCoroutine(viewModel, orderRef, forceRefresh)`. The wanted block carries the view model, the order and the force-refresh flag, and runs that same logic. It should follow the shape already used by the other launchers around the driver UI.

Right now `loadOrderCoroutine` is an internal suspend function taking the `DriverViewModel`, the `Order` and a `forceRefresh` flag. It ends by resetting `tariffFilter` to false whether or not the call failed. What's missing is an object that OrderStartAction can hand to a launch as a `suspend (CoroutineScope) -> Unit`. The same need is being met across the module for registration, profile load, feed update, top-up and others. Those all use one pattern: the captured arguments and a nullable `Continuation` parameter that is accepted but unused (with the unused-parameter warning suppressed), and an `invoke` that just delegates.

I'm following that shape rather than adding a lambda at the call site, so the launchers stay uniform. The class holds `viewModel`, `orderRef` and `forceRefresh` and forwards them unchanged. The scope argument is ignored, so `tariffFilter` handling is untouched. The call site in OrderStartAction probably still needs to be switched over. A test should check that invoking the block runs `loadOrderCoroutine` with the same arguments and leaves `tariffFilter` false afterward, including on failure.